The Room DAOs, AuditCreateWorkOrderDao among them, take and store their database as an unclear type, b0_2 from k2, where Room's own RoomDatabase is meant. This hides what the dependency is and makes the DAO code hard to read and maintain. The DAOs should use the real Room type.

AuditCreateWorkOrderDao imports b0_2 from k2. It types its database field and constructor parameter with it, then passes that connection on to its InsertionHelper and its adapters. Nothing in the class needs anything beyond a Room database handle. The sibling DAOs, adapters and delete statements use the same unclear types: d_2 as a base class and g_2 for statements. So the fix has to go across the whole package, not just this one file.

In this file I switch the import to androidx.room.RoomDatabase and retype the field and the constructor. I leave the converters, the insertion and deletion helpers, and the comments as they are. InsertionHelper and the adapter constructors that receive this connection probably need to accept RoomDatabase as well, and I still need to check them. AuditCreateWorkOrderAdapter now extends EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement, so its constructor signature has to match. A compile of the DAO package, plus an existing insert and delete round-trip for AuditCreateWorkOrder, should show the behaviour is unchanged.